The direct store base activity no longer builds against the current shared library. The library now exposes the billing manager and the view binding as Kotlin properties rather than getter methods. Premium status is read through a call on the application. The tracking-info update takes differently named parameters. The activity and its sibling base class need to compile against this API again. Store behaviour must stay exactly the same: purchase clicks, bought-item refresh and tracking values.

Today `CommonBaseDirectStoreActivity` overrides `getBillingManager()` to return `billingClientManager`, and the item click passes it to `onSkuInfoItemClick`. The bought-item refresh reaches the root view through `getViewbinding()`. `isPremiumAccount` reads `MainApplication.instance.isPremiumAccount` as a property. The tracking update calls `billingClientManager.updateTrackingInfo` with `className`, `screenName`, `isManualScreen`, `msg` and `extraInfo`. None of these match the library's current shape any more, so the class fails to compile.

The parent declares the billing manager as a property now, so I override `billingManager` as a `val` with a getter that returns `billingClientManager`. I use a getter rather than an initialised copy so each read returns the current `billingClientManager`. The item click then uses `billingManager` directly. The refresh uses `viewbinding.root`, and the debounce on the root view with 1000 stays as it is. Premium status becomes a call, `isPremiumAccount()`. For tracking I keep named arguments and map each value to its new name. `className` goes to `pageName` and `storeName` to `dsName`. The `isAutoShow` value, previously passed as `isManualScreen`, now goes to `isAutoShow`. The empty string goes to `connectionStatus` and `extraInfo` to `trackingExtraInfo`. `dsCondition ?: ""` is unchanged, so a null condition still goes out as an empty string.

The sibling `BaseDirectStoreActivity` needs the same treatment. Its calls into the library move to the readable names: `vibrateWithDefaults`, `inAppPurchasesLiveData`, `launchPurchaseFlow` and `buildSubscriptionIntent`. `displayBannerAds` becomes an override and `isBottomUpActivity` becomes a property. Other subclasses probably still need a look. Beyond a clean build, a test should pin down that each tracking value reaches the intended renamed parameter, with `isAutoShow` in particular not inverted.